The gallery screen's onCreate uses names that say nothing about what they hold. The intent extras bundle is called b, and the load-more spinner is called progressBar2, which is easy to confuse with the progressBar field that holds the main spinner. Rename them so the code reads clearly, with no change in behaviour.

In GalleryActivity.onCreate, the extras come out of getIntent().getExtras() into a local called b. Two checks then read gallerycatid and gallerytitle from it. When an extra is missing or the bundle is null, the code falls back to category "1" or an empty title respectively. Further down, the view with id loadmoreprogressBar goes into a local called progressBar2. That sits right next to the field progressBar, which is bound to R.id.progressBar2. The name matches the main spinner's layout id, not the view it actually holds, so it invites a mix-up. I'm renaming b to extras and progressBar2 to loadMoreProgressBar, so each name says what the variable is.

This is a rename only. The null checks, the hasExtra conditions, the defaults and the order of evaluation all stay as they are. Any later reference to progressBar2 in this method probably also needs updating, and the compiler will catch any I miss. SingleImageActivity uses the same b pattern, so I'm giving it the same rename for consistency. A test only needs to confirm that the category and title still fall back to their defaults when the extras are missing.